When the register screen finds that there is no mobile, Wi-Fi or Ethernet connection, it shows a "network bad" toast. The toast comes from a background check that starts when the back key is pressed and again when the user leaves the screen. That worker thread never ends. It stays blocked for the life of the process, so every offline back press or exit leaks one more thread. The warning should still appear each time, and each check should finish once it has shown it.

Right now, in both places where RegisterActivity starts a worker thread to check connectivity, the offline branch calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The comment says this is on purpose: the toast needs a Looper, and loop keeps the thread alive so the toast can show. But nothing ever quits that Looper. loop() never returns, and the anonymous Runnable's thread stays parked forever. Each offline back press or pause leaves one more thread alive. One fix would be to keep the thread's own Looper and call quit later. That means tracking the looper and choosing when it is safe to stop it, which is fragile. A simpler fix is to post the toast to the main thread with runOnUiThread and let the worker return right away. The Looper import is then no longer needed. The toast text stays R.string.network_bad, and the online path is unchanged. NewLoginActivity has the same pattern with R.string.network_not_available and needs the same fix.

The test should build the activity and make the ConnectivityManager report no active network. It should then dispatch a back key and pause the screen. It should wait until two toasts have been shown and no thread is running frames from RegisterActivity's inner classes. Finally it should check that the latest toast is network_bad and that no such threads remain. A matching test goes into the login activity's suite.